The navigation handlers in HomeScreen are cluttered with throwaway local variables whose names are unclear or misleading (yomum, mar, eva, bel, hellp and so on). Each exists only to hold a newly built form for the one line that shows it. The names have nothing to do with the forms they hold, and some read as jokes, so the code is harder to read and awkward to hand to anyone else. I want these handlers, and the matching Back handler in About, to read plainly. Navigation must behave exactly as it does now.

Each thumbnail button on HomeScreen has an anonymous action listener that calls showWait(), builds the matching photo form (Love1 through Love12, each given midlet), stores it in a local and calls show() on it. The Help command in actionPerformed works the same way with an About form held in hellp. The Back command in About builds a HomeScreen into a local named home and shows it. In every case the local is written once, read once, and then goes out of scope.

The trouble is only in the names: yomum, mar, eva, bel, mad, isa, aly, bri, lau, chl, meg, ell and hellp. Their meaning is unclear, and nothing ties them to the photo form they hold. One could rename them to something descriptive, like photo1 or aboutForm. But a name for a value used on the very next line adds little, and with twelve near-identical listeners that is twelve more names to keep consistent. Chaining construction and display, as in new Love1(midlet).show(), says exactly what happens and leaves nothing to name. I'll do the same in About's back handler so the pattern matches across both forms.

Behaviour has to stay the same, and I believe it does. The constructor still runs before show(), and showWait() is still called first in each listener, so the non-modal wait dialog still comes up before the photo form's constructor loads its full-size image, as the existing comment describes. No reference to the new form is kept in a field either way, so dropping the local changes nothing about its lifetime. The comment on the Help branch says About has already shown itself in its constructor, so show() is called a second time. I'm leaving that call in place. Whether the double show matters needs a separate look and is outside this cleanup. I'm also not touching the comment about thumbnails that fail to load, or the static flag comment in About.

Nothing outside these two classes refers to these locals, since each one lives only inside its method. So the edit stays within HomeScreen's twelve listeners plus Help, and About's Back handler. I'll check that none of the removed names are used later in the same blocks, which probably holds since each block ends right after the show() call.

There is no logic to test here, but a quick check on a device or emulator is worthwhile. Each of the twelve thumbnails should still show the wait dialog and then open its own photo form, with Love1 through Love12 matching the right buttons. Help should still open About, and Back from About should still return to a fresh HomeScreen. If there is any automated UI check, it should assert which form becomes current after each action, since that is the only behaviour this code expresses.